The hand-written view bindings in the module_more databinding package inflate their layouts through `ModuleMoreResources.layout.*` rather than the module's own generated `R` class. The bindings should resolve layouts the standard way, through the module's resource class, so they stay consistent and do not depend on an indirection.

Right now `ItemAccountNotLoginBinding.inflate` calls `inflater.inflate(ModuleMoreResources.layout.item_account_not_login, parent, false)` and then adds the root to the parent when `attachToParent` is true. The only thing tying this binding to `ModuleMoreResources` is that one layout reference. The sibling bindings (`ItemLoginTypeBinding`, `FgRecyclerViewBinding`, `ToolbarGuideBinding` and others) have the same pattern. I'll switch each reference to `com.zalvaria.module_more.R.layout.*` and replace the `ModuleMoreResources` import with `R`. That gets rid of the indirection, and the bindings then read like standard view bindings.

Nothing else in `inflate` changes. The parent still supplies only the layout params, and `addView` still runs only when `attachToParent` is true. Every layout name used must exist in the module's `R`. I also need to check whether anything still uses `ModuleMoreResources` before I decide whether it can go. A simple test would inflate each binding and check that the root type matches, for example `LinearLayoutCompat` here.